The video tab of the media picker does not refresh properly. When the picker enters its editing state, rows that are already on screen keep showing stale check marks and numbers. A pick made in the image tab should move the numbering in the video tab, but it does not show until the row happens to rebind. The image tab needs the same refresh. The video adapter itself also uses unclear calls and an untyped base class, so it is hard to read and probably does not build cleanly. Both tabs should always show each item's current pick state and pick order.

The video adapter extends EmptyAwareAdapter with no type arguments. Its click handler then reads VideoPickAdapter.this.items.get(adapterPosition) into an ImageItem, which probably only type-checks if the base is parameterised with ImageItem and RecyclerView.ViewHolder. The row-refresh calls are the bare names d(itemIndex) and h(), whose meaning is unclear. From context they mark a row as changed and ask the holder for its current position. That happens in the selection-sync loop, in the deselect branch and in the left-panel click. I want these to say what they do, so I'll use notifyItemChanged and getAdapterPosition. The existing check against -1 for a holder with no position stays as it is.

The missing piece is a way to make every row rebind when the picker switches into editing. The sync method refreshes only rows whose path appears in the selection, or it falls back to a full refresh when a list is null. That is not enough here. A row's number depends on its index in the shared selection, so a pick or unpick in the other tab can shift numbers on rows that are not themselves in the changed set. The simplest correct answer is a full notifyDataSetChanged behind a small public method. Tracking which indices moved is not worth it for at most 20 picks. The image adapter needs the same method and the same renames, so the two tabs behave alike. The caller that switches modes probably needs to invoke it on both adapters, and I still have to check where that happens.

A test should cover this case: pick items in both tabs, deselect one in the image tab, then enter editing and confirm that every video row shows the right number. It should also confirm that deselecting a row in either tab still refreshes only that row.